The code no longer compiles against the updated design-system API. The toolbar title underline decoration and the teaser label code still use the old argument names and constant casing. Update these call sites so the brand toolbar decorations and the teaser labels build and render as they do now.

In `DpgBrand.mapToToolbarTitleDecoration()`, each underline decoration gets its thickness through a `size` argument: `Size.x0125` for the Trouw-style and Volkskrant lines, and `Size.x025` for the last brand branch. The decoration type's parameter is now called `height`, which is probably because it only describes the line's vertical thickness. So the fix is to rename the argument at each call and keep the same values and colours. I won't add a compatibility alias on the data class. Renaming at the call sites is smaller, and it keeps a single name in use.

The same API update touches other places. The teaser label composable needs `Spacing.x100`, `Spacing.x050` and `Size.x300` in lowercase. `ImagePresenter` now takes `image`. `paidInlineContentMap` now takes `isPaidFlowEnabled` and `iconModifier`. The other callers of the decoration still need a look. A screenshot test per brand should confirm that the underline thickness and padding do not change.